The test suites for CommonActivity and PipImageGallery each simulate having no network by copying the same two-line ConnectivityManager shadow call. PipImageGalleryTest has it twice. Each copy needs its own Context, ConnectivityManager and RuntimeEnvironment imports. I want going offline to be a single shared test step, so the suites stay consistent and any future change to how it is simulated happens in one place.

Right now the open helper in CommonActivityTest goes offline when online is false. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow before setupActivity. PipImageGalleryTest repeats this in its own open helper and again in withoutAStoredPhotoItCloses. The test Helpers class already holds shared setup such as storeUri, photo and the prefs accessor. A static goOffline there that wraps the same shadow call fits that pattern. I prefer it to a base test class because these suites already lean on Helpers and share no superclass.

Once the call sites use Helpers.goOffline(), the Context, ConnectivityManager and RuntimeEnvironment imports in both test files probably become unused and can go. shadowOf stays because of the Looper idle call. Helpers needs the ConnectivityManager import. It already imports Context and RuntimeEnvironment, but I still need to confirm it has the static shadowOf import. The behaviour must stay identical, so the existing offline tests, such as the one where PipImageGallery finishes and toasts without a stored photo, should pass unchanged.